The radio button theme setter, like its sibling theme setters and the view utilities, imports helper and annotation types under unclear names (`androidx.core.widget.d_2`, `d.O_2`, `d.Q_2`). Readers cannot tell what they are, and tools cannot recognise them. These references should point to the standard AndroidX compound-button helper and the AndroidX non-null/nullable annotations, so the code reads clearly and builds against the real libraries.

`RadioButtonThemeSetter.apply` tints the radio button. It calls `d_2.d` with a cached `ColorStateList` keyed on `theme.getPrimaryColor()`, and builds the list lazily through `createTintList`. The parameters are marked with `@O_2`. From how they are used, `d_2` probably means AndroidX's `CompoundButtonCompat`, and `O_2` means `androidx.annotation.NonNull`. So I point the imports there and swap the annotation on `theme` and `context`. I rename at the import site instead of adding a local wrapper or alias, because the real types exist and a wrapper would just add another unclear layer. The nullness annotations are hints only, so runtime behaviour should not change.

The call keeps the method name `d`. That name is unclear and still needs a look to confirm it resolves on `CompoundButtonCompat`. The same substitution has to happen in `CheckBoxThemeSetter`, `SpinnerThemeSetter`, `SwitchThemeSetter`, `SearchViewThemeSetter`, `FloatingActionButtonThemeSetter` and `ViewUtils`. In `ViewUtils`, `Q_2` becomes `Nullable`. A test should pin down that the module compiles and that a themed radio button still gets a tint derived from the primary color, served from the cache on repeat calls.